The config activities built on BaseDeviceConfigActivity read the current device's cached config through a zero-argument function. Kotlin code should read it as a property named `cacheConfig`, and every read should still return the latest cached config for the current device.

Today `getCacheConfig()` just forwards to `getCacheConfig(device.serialNumber)`. `initStatusBar` calls it to fill `config`, and it does so after `device` is taken from the intent, or set to a fresh `DeviceBean()` if the extra is missing. I am turning it into a `val` with a custom getter and no backing field. A stored value would be initialised before `device` is assigned, and it would go stale after later cache writes. A getter re-reads the cache on every access, so behaviour stays the same.

On the JVM the getter compiles to `getCacheConfig()` with no parameters. It does not clash with the one-argument overload, and it should keep any Java callers working. Kotlin subclasses and helpers that still call `getCacheConfig()` have to switch to `cacheConfig`, and I still need to check where those are. I leave `getCacheConfigOrNull()` as a function. A test should confirm that `config` after `initStatusBar` matches the cache for the intent's serial number. It should also confirm that reading `cacheConfig` after a cache update returns the new values.